When the score source screen is opened with a year and month passed in from another screen, the selected month string is built wrongly. Depending on the config's default month, a one-digit month loses its leading zero, or a two-digit month gains one, giving values like "2023-010". The month must always be zero-padded to two digits.

In ScoreSourceFragment, when viewModel.useConfig is false, selectedMonth is built from the "year" and "month" intent extras. The branch taken depends on config.getDefault().getM() <= 9, not on the month that was passed in. The first branch always inserts "-0" and the second always inserts "-". So a passed month of "10" under a default month of 9 or less becomes "2023-010", and a passed month of "3" under a default of 10 or more becomes "2023-3". The cause is that padding is decided by the config's default month instead of the actual value.

In both branches I check the length of the month extra itself and use "-0" when it has at most one character, "-" otherwise. Wrapping it in String.valueOf keeps a missing extra from throwing: it turns into "null", length 4, and gets "-". viewModel.area and viewModel.keyword stay raw. A test should cover months "3" and "10" under default months on each side of 9, and expect "YYYY-03" and "YYYY-10".